When the apply request succeeds at the HTTP level but the body is malformed JSON or lacks a boolean "success", the user sees nothing, because the error is only logged. They should get the same server-error message as for a failed status. The unread response on non-2xx replies should also be released.

Right now onResponse in ApplyActivity$5 reads the body on a 2xx status and parses it. If the JSON is bad, or "success" is missing or not a boolean, the JSONException drops to the outer catch. That catch only calls printStackTrace and posts no runnable, so the screen just stalls. The non-2xx branch posts ApplyActivity$5$4, the server-error runnable, but never reads the body, and nothing there closes the response.

I'll post ApplyActivity$5$4 from the outer catch too, so both failure kinds look the same to the user. I'm reusing the existing runnable rather than adding a separate parse-error message. The same fix is going into the other callbacks. In the else branch I'll call response.close() after posting. The inner handling of missing "rows" fields stays as it is, and I'll update the comment that says the catch posts nothing. A test should feed a 200 with non-JSON and with missing "success" and expect the server-error runnable. It should also check that a non-2xx reply closes the response.